Call sites that get a service from ServiceLoaderFacade.load still cast the result to the interface type they passed in, for example IAnalyseClient, ImageLoader or ILoginEvent. The casts are redundant and make the calls noisy. They should be gone across the codebase, with no change in behaviour.

In this share JS handler, the click analytics call loads IAnalyseClient via ServiceLoaderFacade.load with the delegate's context, wraps the result in an explicit (IAnalyseClient) cast, and then calls advancedLogMge. The same pattern recurs in many files, for IAnalyseClient, ImageLoader, ILoginEvent and IMyCommentProvider. The cast only helps if load returns a raw Object. Since the class literal is passed in, load is probably, or is about to be, typed generically so it returns T, which makes every cast dead weight.

The fix is to drop the cast and chain the call on load's return value, keeping the same page id, page name and event name. I keep the null check on getContext(), and nothing else in the handler moves. I still need to confirm that load's signature actually returns the requested type, or the call sites won't compile. Otherwise there is nothing to test beyond a build, plus a quick check that the click event still fires.